The text-entry dialog and the frame download code in the main activity are hard to follow because of their naming. The dialog's save and cancel buttons are called `btn` and `button2`. The download routine takes its frame number as a bare `k`. The filter callback spells out `imagefilters.ImageFilter` in full, unlike the imports around it, and one comment runs past the usual line width. I want these names to say what they are, in line with the sibling activity's tidy-up. Behaviour must stay exactly the same, including the saved and downloaded file names.

Inside the name-entry dialog in `MainActivity`, the buttons bound to `R.id.save` and `R.id.cancel` are held in locals named `btn` and `button2`. Their click listeners are attached a few hundred lines further down. When I reach `btn.setOnClickListener` I have to scroll back up to find out which button it is. The `R.id.font` button next to them is already called `font`, so the pair is the inconsistent part. I plan to rename them `save` and `cancel`, after the view ids they bind to. The sibling `MainActivity_11` already uses `save` and `cancel` for the same buttons, so the two activities will read alike.

`downloadFile(String fileURL, int k)` has the same problem. `k` is only ever used to build the target path `"/MNYPF" + k + ".png"`, both for `downloadTarget` and for the `FileOutputStream`. It is the frame number, so I will call it `frame_number`. Underscore style is not the usual Java camelCase. I am choosing it deliberately so the name matches the frame terminology used elsewhere in this code. The string concatenation stays character for character the same, so the files land at the same paths and existing downloads are still found by the `exists()` check.

`onThumbnailClick` spells its parameter type as `imagefilters.ImageFilter`, while everything else in the file comes from normal imports. I will add `import imagefilters.ImageFilter;` next to the other project imports and use the short name. This has to fit the `ThumbnailCallback` interface's method signature. The type itself does not change, so the override still matches. I still need to check that no other class called `ImageFilter` is imported into this file, because that would make the short name ambiguous. The sibling activity gets the same import, which keeps the two files in step.

The comment above `if (downloadTarget.exists())` runs past the line width. I will rewrap it without changing its wording. It records a real hazard: `downloadTarget` can be null when there is no network or at position 1, and on API 29+ the code reads from a different directory than `downloadFile` writes to. Those problems need their own fix. I am not changing behaviour in this pass, so I keep the comment intact rather than bury it. That way the issue stays visible for follow-up work.

Everything here is local to the method or file. The old names are method-local variables or a parameter, so no caller depends on them. `downloadFile` callers pass arguments by position, so renaming the parameter does not affect them. The anonymous listeners capture `save` and `cancel`. These locals are assigned once and never reassigned, which is what Java requires for them to be captured by the listeners. I need to make sure no other reference to `btn`, `button2` or `k` remains in those scopes. In particular, no other `k` may be shadowed inside `downloadFile`'s body.

None of this changes observable behaviour, so a test mainly needs to confirm that. The project must compile. The name dialog's save button still stores the entered name, and cancel still clears the field. A frame download for a given position still produces `MNYPF<number>.png` under the same download folder, and a frame that already exists is not fetched again. Tapping a filter thumbnail should still apply the chosen `ImageFilter` to the unfiltered copy, without filters stacking.